On the account settings screen, a user can edit an account (for example rename it) and tap submit. If they briefly leave the app while the update is saving and then come back, the screen should still close once the refresh finishes, just as it does when they stay. At the moment this case has no test coverage. Pausing and resuming the screen during a save is common on phones, and a screen that stays open after the save would leave the user unsure whether it went through.

The existing test opens the settings screen by building an AccountSettingsActivity from the intent that the details screen started. It then calls setup().get(), which means only the activity is kept and the controller is thrown away. With that setup, a test cannot drive lifecycle steps such as pause and resume on the same instance after it has been opened, so the "step away mid-save" case cannot be expressed.

I'll keep the ActivityController in a static field named settings. The existing opening code will assign it there and take the activity from it, so openTheSettings still returns the screen it returns today. I could have added a second helper that returns the controller, but holding it in a field is smaller and keeps every caller unchanged. It being static is a bit loose, but each test reassigns it when it opens the screen. The existing @After only turns features off, and I'll probably leave it as it is.

The new test renames the account to "Everyday", clicks submit, calls settings.pause().resume(), then calls screen.onRefreshComplete() directly and asserts isFinishing(). What this pins down is that a pause/resume between submit and refresh completion doesn't lose the pending "close after refresh" intent. If the activity currently clears or ignores that state across onPause/onResume, this test will expose it. The activity code itself then needs a look. The test needs an assertTrue import, and it probably already exists.